When a scheme account, or a loan account that has a schedule, is chosen on the add-money screen, the amount row is hidden and the field is locked. Submitting still does not send the right figure. For a scheme account it should send the account's available balance, and for a scheduled loan the installment amount. Today the user cannot see or fix the amount, so the wrong value goes out silently.

In the account-details callback, the scheme-account branch fills editText_Amount with the available balance, hides amountLinearLayout and disables the field. Its comment says submit keeps "the stored amount" and ignores the text. Nothing in that branch stores anything into paymentAmount, though. The scheduled-loan branch, where schedulE_ID is not null, also hides the row and disables the field without setting paymentAmount. In both cases submit probably sends whatever paymentAmount held before: a default, or a leftover from an earlier selection.

The fix is to set paymentAmount directly in each branch. The scheme branch gets the parsed value of getSchemeAccount().getAvaiL_BALANCE(). The scheduled-loan branch gets getLoanAccount().getInstalL_AMOUNT(). Since the text field is ignored on submit, I would rather not read the amount back from it. I go through String.valueOf and then Double.parseDouble so the code works whatever type the getters return. I will also update both comments to say which value is sent.

A null balance or installment becomes the string "null", and parsing it throws a NumberFormatException. The surrounding catch (Exception e) absorbs that, but paymentAmount then keeps its old value, so the error handling still needs a look. Two other paths need checking too: the time-account branch, and the loan branch without a schedule, where the user types freely. I need to confirm how paymentAmount is set there, so a value left from a previous scheme or scheduled-loan selection cannot carry over.

Tests should cover three cases. A scheme account should submit exactly its available balance. A scheduled loan should submit its installment amount. An unscheduled loan should keep using the amount the user enters.